SelectionSetter and its sibling function objects extend, implement and call helpers with unclear short names: vm.h_2, um.l_2, vm.g_2, nm.h_2. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types by their full, recognizable names, with behavior unchanged.

Today SelectionSetter is a function object holding a selection index. Its b method casts the argument to EditText, runs a null check through vm.g_2.e with the name "editText", calls setSelection, and returns nm.h_2.a. The class extends vm.h_2 and implements um.l_2. These roles match Kotlin's Lambda base class, the Function1 interface, the Intrinsics parameter check and the Unit singleton. The short names hide all of that. I want to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly.

This is purely a naming change, so the same substitution has to go through every similar class. Those are the other EditText setters, the SharedPreferences editor actions, HelperTextSetter and IsTransactionItem. Otherwise two names would float around for the same runtime types. I keep the method name b and the field a as they are, since callers probably rely on them; that still needs a look. A test should confirm that invoking b with an EditText sets the selection to the stored index and returns Unit, and that a null argument still fails the check.